The login code still carries numbered class names from an earlier rework. The login manager that GBSDK delegates every login, logout, user-centre, notice and feedback call to is named LoginManager2. Several helpers it relies on, such as the callback manager, the config loader and the loading dialog's package, also have "2" suffixes. There is no other version beside them, so the suffixes only confuse readers. Give these classes plain names with no behaviour change. Public GBSDK calls, the web-view bridges and the login tests should keep working exactly as before.

Today GBSDK's login, userInfo, logout, setLogoutLister, bulletin, personal and feedback methods all go through LoginManager2.getInstance(). So do the JS bridges GBCharge and GBFloat (afterLogout, webBinding, dismissLoading) and ConfigLoader, which calls startLoginFlow on the UI thread. Inside the manager, the refresh listener is a CallbackManager2.Callback2. The manager imports ConfigLoader2 and takes LoadingDialog from a dialog2 package next to the regular dialog package that already holds DialogHelper and ToastHelper. None of these suffixes mark a real alternative, so I want the plain names back.

The plan is a pure rename. LoginManager2 becomes LoginManager in com.dorsator.sdk.ui.login. CallbackManager2.Callback2 becomes CallbackManager.Callback. ConfigLoader2 becomes UiConfigLoader; it can't simply become ConfigLoader because a ConfigLoader already exists in the same task package and calls into the login manager. LoadingDialog moves from dialog2 into dialog. Every caller changes only its import and the class name at each getInstance() call. Method names, the public defaultListener field, the singleton's lazy synchronized creation and the "GBLoginManager" log tag all stay as they are.

The catch is the login test. It already imports com.facebook.login.LoginManager to build fake Facebook results from EXTRA_USER_ID and EXTRA_TOKEN, so the new simple name clashes. Java has no import aliasing. One of the two must be written fully qualified. I'll keep the SDK's LoginManager imported, since the test calls showLoginFrom on it as SDK behaviour. Facebook's class is then spelled out as com.facebook.login.LoginManager at its two uses: the provider table in providerSignInsLogThePlayerInThroughTheServer and the bind flow after GBCharge.webBinding. Any other source file that imports the Facebook SDK's LoginManager and also uses the login manager will hit the same clash. The Facebook login wrapper is the likely case, and it still needs a look.

Beyond the files I'm editing, I need to search for leftover references: other callers of the old names, any class-name strings used for reflection or shrinker keep rules, and layouts or manifests that might name these classes. The rest of the project's callers of CallbackManager2, ConfigLoader2 and the dialog2 package must move too, or the build breaks. Since the old names are dropped rather than kept as deprecated aliases, a missed reference fails at compile time rather than silently, which I prefer here.

For tests, behaviour should not change, so the existing login tests are the spec. They should still show the Facebook slot first and no Guest button after showLoginFrom(activity, null). The Facebook, GooglePlay, Line and Twitter sign-ins should still reach the server with the same extras. The web binding flow should still post the guest uid to the Facebook bind API, clear floatWindowEnabled, and deliver message(true) to a listener passed to showLoginFrom. A test that compiles with the Facebook class fully qualified confirms the name clash is handled.